The GenresViewModel factory names its providers sessionProvider, cacheProvider and userStoreProvider, and its Javadoc talks about a session store and a user store. Those names don't match what is injected: a DataSource, an ApiService and an AppConfig. The cache provider actually supplies the API service. The factory's names and comments should describe the real dependencies, consistent with the other view model factories, so readers aren't misled.

Right now GenresViewModel_Factory holds three public providers: sessionProvider typed DataSource, cacheProvider typed ApiService, and userStoreProvider typed AppConfig. get() passes them straight into the GenresViewModel constructor in that order. The Javadoc even has to explain that "cacheProvider supplies the ApiService," which shows the names are off. The same confusion appears in GenresViewModel, where the constructor parameters are sessionStore and userStore, and in the Home, Casters and Anime factories. I'm renaming to repositoryProvider, apiServiceProvider and settingsManagerProvider, which match the roles the view model already uses, such as apiService. I'll rewrite the doc so it says the API service is the second argument, between the repository and the settings manager.

This is a pure rename. Argument order, types and the new-instance-per-get() behaviour stay the same, so wiring is unaffected. The fields are public, so anything that reads them by name needs to move with the rename, and that still needs a look across the project. The sibling factories and the GenresViewModel fields and parameters are renamed at the same time for consistency. A test should check that get() still builds a fresh view model, with each provider's value in the matching constructor slot.